Across the report helper classes, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return their values directly, with no change in behaviour.

In SupplyFinanceRptHelper, the export method stores the result of RptExportCsvHelper.export in a local url and then returns it. The repayment lookup does the same thing: it builds a Map<Long, List<DynamicObject>> from QueryServiceHelper.query on scf_finrepaybill, filtered to non-null bizdate and grouped by findebtsbillf7, holds it in map, and then returns it. Neither local is used for anything else. I'll return the expressions directly. The stream collects to the same grouped map type, so the method's return type still matches and nothing else changes.

The sibling helpers have the same pattern in their export methods, in the QFilter builders, and in the merged-collection delegate in ReceAccountRptHelper. I'll handle them in the same pass so the whole package is consistent. No behaviour should change. The existing report export and query tests should still pass, and they only need checking for the same URLs and grouped maps as before.